The popup menu listener for a saved video expects a different kind of host object for each action: the view holder for delete, but a Context for share. Whoever builds the menu has to know this, and passing the wrong object crashes with a ClassCastException. Every menu entry should accept the same host, the view holder that shows the video, and share should still use a valid Context.

Right now `DownloadMenuItemClickListener` keeps an `action`, the `SavedVideo`, and an untyped `host`. Action 0 casts `host` to `DownloadsAdapter.DownloadViewHolder` and passes it to `bind$deleteVideo`. Any other action casts `host` to `Context` and calls `bind$shareVideo`. Both helpers live on a holder class whose name is unclear to me. So the meaning of `host` changes with the action, and the class comment has to warn about it.

I want `host` to always be the view holder. Action 0 will call `deleteVideo(savedVideo, menuItem)` directly on the holder. Every other action will get its Context from `holder.itemView.getContext()` and call `holder.shareVideo(context, savedVideo, menuItem)`. For that to work, both methods on the Kotlin `DownloadViewHolder` must stop being private. I also need to check every place that constructs this listener so that each one passes the holder. I prefer this to keeping a Context as host for share, because that choice is what forces callers to know a different type per action. Taking the Context from the holder's own view also gives share the context the item is actually shown in.

Edge cases:
- A non-holder host will still throw ClassCastException for every action.
- Any action other than 0 still means share.
- Sharing with a null path or a missing file does nothing but still returns true.

A test should pin down three things. Action 0 calls `onDeleteClicked` with the video and returns true. Any nonzero action shares using the itemView context. Both paths work when given the same holder.